The artist-tracks fragment calls the fragment, RecyclerView and item-animator APIs, and our own player, preference, toast and popup helpers, through short, unclear names that no longer match those classes. It also misbehaves. Saving edited song info treats the song as deleted. After a delete dialog, the refresh broadcasts do not check whether the song is the one playing. It listens for the wrong track-cutter broadcast. The fragment should build against the current support-library and project APIs, react to edits and cutter results correctly, and fire the detail, notification and widget refreshes only for the playing song.

Right now this fragment reaches its host through calls like m() and k(), reads its arguments with i(), stores them with g(args), and tears down in an override named g(). It disables change animations with a cast to ar and a call to a(false), and edits decorations with recyclerView.a and b. I can't tell what those short names are supposed to mean, and they don't line up with the support-library names we use elsewhere. The sibling fragments are being moved to getActivity(), getContext(), setArguments, getArguments, onDestroyView, SimpleItemAnimator.setSupportsChangeAnimations, addItemDecoration and removeItemDecorationAt, and this file has to follow.

The same drift affects our own contracts. The callback and listener packages and PlayerManager's package are moving. The TrackActions and ActivityCallback methods this fragment overrides now go by onAlphaChanged, onOption0 through onOption7, and getTitle instead of setToolbarAlpha, onMoreClicked, addSongToNext, addCopyToQueue, addToPlaylist, editSongInfo, setAsRingtone, deleteSong, showDeleteDialog and getSongTitle. The popup takes setCallback and loadItems, and the adapter takes setCallback and updateSelection. The player manager exposes isSelectionMode, setNewQueue, playNext and addToQueue, Preferences exposes isAutoOpenPlayer, and ToastUtils exposes show. I'll rename every override and call site to match, and I'll keep the bodies and their try/catch guards as they are, so the menu actions still tolerate selectedPosition being -1.

Some of this is behavior, not naming. onSongUpdated, which runs after the edit dialog, calls PlayerManager.deleteSong on the edited song. An edit should update the song in the player, so both that path and the delete dialog's listener should call updateSong. The delete dialog's listener also tests song == null || song == null || song.id != song.getId(). That compares the song with itself, so for any non-null song the check probably passes and the detail, notification and widget broadcasts fire whether or not that song is playing. I'll use the same guard as the outer onSongUpdated: bail out when the song or PlayerManager.getCurrentSong() is null, or when song.id differs from the current song's getId().

The receiver both registers and matches BroadcastActions.trackCutterItemAction. The cutter's completion broadcast is meant to be trackCutterItemNotify, so I'll switch both the filter entry and the equality check in onReceive together. If only one of them changes, a finished cut never reloads the list. The onPlayArtist callbacks, both the fragment's own and the one inside the delete dialog, move to PlayerManager.removeSong. I still want to check against the manager what that callback is supposed to do before relying on it.

I'll leave the d.a(context, color) color lookups from the skin library and the hard-coded action strings untouched. In onDestroyView, the receiver is still unregistered through getActivity(), and that happens only if receiver is non-null. The 500 ms delayed start of MainActivity keeps its getActivity() null check, because the fragment may have detached by the time the delay ends. The layout mode is still read from Preferences after loadData, and it is still written back when the mode changes. TrackListFragment, TrackListFragment2 and AlbumFragment get the same treatment, along with anything else implementing TrackActions, and each one has to be checked to compile against the renamed interfaces.

A test should pin down that an edit leads to updateSong and never deleteSong. It should show that the detail-update broadcast goes out only when the edited or deleted song's id matches the current song's id, and never when nothing is playing. It should also confirm that a trackCutterItemNotify broadcast triggers loadSongs(false). A smaller check should cover the layout switch: linear mode adds a divider only when none exists, and grid mode uses two columns.